The shared theme palette's colour constants have lowercase names such as amber600, green700 and red600. That doesn't match the PascalCase convention Compose uses for colour constants, and it reads inconsistently next to the rest of the theme. I want the whole palette named in PascalCase, with every screen using the new names, and no screen's colouring changing as a result.

The products screen imports amber600, green700 and red600 from the ui.theme package. In ProductRow it picks a stock colour and a tinted background from them. Zero stock is checked first and gives red, low stock gives amber, and anything else gives green. The backgrounds are the same hues with alpha 0.10, 0.12 and 0.10. This is purely a naming problem. The lowercase vals look like locals rather than shared constants, so I'll give the palette PascalCase names like Amber600 and Red600.

I could keep lowercase aliases or deprecated forwarding vals so call sites migrate slowly. But that leaves two names for every colour, and the palette is only used inside the app, so I'll rename outright and update every importer in the same pass. That includes ProductRow, the low-stock list, the order summary's received, balance and credit rows, and the returns ledger with its reasonColors and settlementColors maps. The rest of the importers still need a look. Nothing in the when branches, conditions or alpha values should change; only identifiers move. The real check is that the project compiles with no stale lowercase import left. A screenshot or colour assertion on a zero-stock, low-stock and healthy product row would pin down that red, amber and green still land where they did.